The insurance wallet fragment keeps its `InsuredLoginGuard` in a public field called `permissionHelper`. That name no longer fits. The object guards login and real-name verification; it does not handle permissions. The fragment also extends `InsuredHomePermissionFragment`, so "permission" suggests something the field doesn't do. Other insured-area screens are being moved to the same naming for their guard. The field should get a name that says what it is, consistent with those screens, with no change in behaviour. That way readers aren't misled when they follow the login checks.

Today `InsuranceWalletFragment` holds an `InsuredLoginGuard` in a public field named `permissionHelper`. It is created lazily in three places: the family-member item click listener, the code path that checks `isRealNameVerified()` before filling in the masked name and ID number and loading family members, and `onViewClick`. The click paths return early when `checkLoginAndVerified(getContext())` fails. The name is the problem. The guard does login and verification checks. Calling it a permission helper, in a class whose parent is a permission fragment, makes it look tied to runtime permissions.

I'm renaming the field to `loginGuard`, which matches the type and the name I'm also giving the same guard in `InsuredZoneFragment`. The lazy null-check-then-create pattern has room for a tidy-up, such as initialising the field once or adding a small accessor. I'm leaving that for another time so this stays a pure rename with identical behaviour at every call site. The field keeps its public visibility. That means I need to search for any outside reference to `permissionHelper` on this fragment. A subclass, test or other class that touches it would stop compiling, and if one exists it should be renamed too. I also need to check that the parent class doesn't declare a field or method named `loginGuard` that the new name would shadow.

No runtime behaviour changes, so the real check is that the build compiles. A useful test would pin the behaviour down. When the guard reports the user isn't logged in or verified, a view click and a family-item click both return without navigating. When it reports verified, the masked name and ID fields are filled in.